In the basketball player detail screen, the loop that enlarges the centred player card and shrinks the others uses a one-letter name for each card view. That name is easy to confuse with view variables around it. Please make the loop clearer without changing what users see.

In the else branch, the loop walks every child of mRecyclerView. It computes mid as (getChildCount() - 1) / 2, sets the child at mid to scale 1f on both axes, and sets every other child to 0.7f. Each child is held in a local named v. In listener code, v is also the usual name for a View parameter, so a reader can easily mistake which view is being scaled. If an enclosing scope ever declares its own v, the inner one would likely clash with it. I will rename the local to child, which says exactly what it is: a child of the RecyclerView.

This is only a rename. The mid calculation, the scale values and the loop bounds stay the same. With an even count, mid still falls on the lower of the two centre positions. The football player detail activity has the same loop, which scales with DEFAULT_CARD_WIDTH_RATIO_8, so I will rename it there too to keep the two consistent. Any check only needs to confirm that the centre card is still full size and the others are still scaled down.